The contract detail screen crashes when the description card is rebound, for example after scrolling it off-screen and back or after a list refresh. The shared description WebView is still attached to its previous parent. The description should show reliably without crashing.

DescriptionItem holds one WebView instance and, in bind, clears viewBinding.container and adds descriptionView whenever the container is empty or its first child isn't that view. Groupie and RecyclerView can hand bind a different ContractCardBinding than last time. When that happens, the WebView is probably still a child of the old card's container. removeAllViews only empties the new container, so addView hits the "specified child already has a parent" IllegalStateException.

The fix is to detach descriptionView from whatever parent it has, cast as a ViewGroup, just before adding it. The safe cast means a WebView with no parent is simply skipped. I could instead clear the old container in an unbind hook, but Groupie doesn't guarantee unbind runs before the view is needed elsewhere. Detaching at the moment of adding covers every case. A test should bind the item to two separate bindings in a row and assert that no exception is thrown and the WebView ends up in the second container.